When the saved schedule data for the soccer "other" edit screen is malformed or no longer matches the expected shape, the screen crashes while it loads. Parsing failures should be tolerated the same way null data already is, so the screen opens instead of crashing.

In EditScheduleSoccerOtherActivity, the block that restores the schedule state goes through Gson (GsonBuilder is imported) and then resets the radio images such as imgTeam. It is wrapped in a try that catches only NullPointerException. If the stored JSON is corrupt or in an old format, Gson probably throws JsonParseException or a subclass of it, which is unchecked. Nothing catches it here, so the activity dies. Sibling edit-schedule activities have the same block, and they need the same fix so they behave alike.

The least intrusive fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException, with the JsonParseException import added. Catching Exception broadly would hide unrelated bugs. Catching only the Gson subclasses JsonSyntaxException and JsonIOException is not needed, because both extend JsonParseException. On failure the handler still only prints the stack trace.

A test should store a malformed JSON value and start the screen, then check that it opens without crashing.